DelegatingViewModelFactory no longer lines up with the registry that the module component hands it. It declares that registry as AssistedFactories, but ModuleComponent.buildRegistry() probably no longer returns that type. This stops the view model factory from building, so screens that obtain view models through forOwner break. The factory should store and accept exactly the registry type the component supplies, and otherwise behave as it does today.

Right now the class imports factories.AssistedFactories and uses it in three places: the public assistedFactories field, the constructor parameter, and the local in forOwner that holds the result of ((ModuleComponent) entryPoint).buildRegistry(). As I understand it, buildRegistry() now returns Og.b_2, which I still need to confirm against ModuleComponent. If so, the assignment in forOwner no longer type-checks. Nearby code is being realigned in the same way: ActivityDialogCallback now calls component(), and NfcDisableContinuation now takes a ScreeningViewModel. So this looks like the same catch-up work, not a behaviour change. The name b_2 is unclear, but it is the type the component actually produces.

I could cast the result back to AssistedFactories or wrap it in an adapter. A cast would only move the failure to runtime, and a wrapper adds a layer for no reason. So I'll change the import, the field, the parameter and the local to Og.b_2. I'll keep the field name assistedFactories and leave the rest alone: KEY, assistedFactory, delegate and the ConfigFetchHolder(7, module, parent) construction. Because the field is public and the constructor is public, I still need to check whether any other caller passes an AssistedFactories or reads the field expecting that type. Those callers would need the same change. A test should check that forOwner builds a factory whose assistedFactories is the same instance that buildRegistry() returned, and that the delegate passed in is kept.